The UI test classes have two kinds of noise. Their class comments open with "Jobs N-M" labels that mean nothing to a reader who lacks that outside numbering. They also cast the result of findViewById where it is not needed. I want the comments to just describe what each test covers, and the redundant casts dropped, so the tests read cleanly.

In MembersTest the class comment begins "Jobs 7-8:" before saying that an owner shares a device, sees the member and removes it. The sibling test classes do the same with their own job numbers. Those labels point at some outside numbering that the code never explains, so I'll keep the descriptive sentence and drop the prefix. The members screen's list is fetched with an explicit (ListView) cast on findViewById. The LoginTest, HomeTest and MineTest hunks drop the same kind of casts on ListView, RecyclerView, TextView and SwipeRefreshLayout. That implies findViewById infers its return type from the assignment target, so the cast is redundant.

I'll only remove casts where the result goes straight into a typed local. In an expression like ((TextView) main.findViewById(...)).getText() the cast is still needed because there is no target type, so those stay. This is cleanup, so no new test is needed. The existing tests should compile and behave exactly as before.